Opening the choose-destination screen with a fallback place passed as JSON fails, because the factory that builds its view model parses that JSON through a call Gson does not expose under that name. The fallback place should become a Place so the screen can open with it.

The factory inside ChooseDestinationFragment turns the fallback string `it` into a Place. It casts through ActivityNavigator.toWrapperClass(Place.class) and hands the result, together with getClearDestination() from the nav args, to ChooseDestinationViewModel. The parse step calls `new Gson().d(it, Place.class)`, and `d` is not a method Gson offers by that name, so the parse cannot work. The fix is to call Gson's public `fromJson(String, Class)`. That keeps the null branch and the cast exactly as they are. I am not adding a catch: the comment above says parse errors are not caught, so malformed JSON should still throw when the view model is first built.

Related code changes at the same time. The arguments provider switches to `getArguments()`, and ChoosePickupViewModel now accepts a nullable Place, though this factory builds ChooseDestinationViewModel, not ChoosePickupViewModel. A test should check three cases: valid Place JSON yields a view model holding that place, a null fallback yields no place, and the clear-destination flag passes through unchanged.